Several screens have a method called setStatusBarWhite that has nothing to do with the status bar. On the personal page it fills the header from the intent extras, sets authorId and starts the user info request. A comment even warns "despite its name". The misleading name makes the onCreate ordering hard to follow. The method should be renamed to say what it does, with behaviour unchanged.

In PersonalPageActivity, onCreate builds the view pager and its PersonalViewPagerAdapter, whose pages read authorId when they are created. It adds the header pre-draw listener and then calls setStatusBarWhite. That private method looks up user_name, user_head_img and tv_user_introduction, fills the header from the extras, assigns authorId and kicks off the user info request. The comment at the adapter setup points readers to setStatusBarWhite for where authorId gets set, and the comment at the call site has to apologise for the name. The fix is a rename to loadAuthorHeader. The call stays at the same point in onCreate, so ordering does not change. Both comments should refer to the new name, and the "despite its name" remark can go.

The same misleading name appears in other activities, each doing something unrelated: updating progress, setting up share and cover, deciding on the special topic, playing the top card on Wi-Fi. I rename those too, per class, so no shared name stays behind. Each of these is a plain rename with callers updated. Nothing should change at runtime, so a build that compiles with no leftover references to the old name is the main check.